The Stub's onTransact method in FingerprintService is hard to read. Its parameters are called i and j, and the local result variables are called flag, flag1 through flag4, and ai, so nothing tells a reader what each one holds. Anyone reviewing how transaction codes map to service methods, or which value goes back to the caller, has to trace every line to work it out. The names should describe what they carry: the transaction code, the flags, and each method's result. Behaviour, the wire format and the return values must not change.

Today onTransact takes its transaction code as i and the Binder flags as j. It switches on i and, for codes it does not handle, passes both to super.onTransact. Several cases keep a result in a local before writing the no-exception header and then the value. hasListener goes into flag3, stopIdentify into flag2, isAuthorized into flag1, isAvailable into flag and isBusy into flag4. The booleans go out as writeInt of 1 or 0, and getFingerIds goes into ai and out with writeIntArray. The numbers on the flag locals don't follow the case order, which makes the method harder to scan.

The fix is purely to rename. I'll call the parameters code and flags, which is what Binder names them in the signature being overridden. Each local gets named for what the call returns: registered, stopped, fingerIds, authorized, available and busy. I'm choosing renames over other tidy-ups, such as inlining the calls into writeInt or pulling out a helper for the repeated enforceInterface string. The comments in this method say the no-exception header has to be written before any result because the Proxy reads it first. Keeping each call in its own local keeps that order obvious. Restructuring further would put that order at risk just to save a few lines.

This has to stay behaviour-neutral. The order of calls inside each case stays the same: enforceInterface, read the arguments, call the method, writeNoException, then write the result. The 1/0 encoding and the array write stay the same too. The final fall-through must still pass the code and flags to super.onTransact in the same positions. Swapping the two int arguments would compile without complaint, so I'll check that line carefully. The parcel and parcel1 parameters keep their names, which keeps the change small. I'm also not touching the cases that return void, or the descriptor-query case.

Nothing else should need to change. These are locals and parameters, so no caller can see them. Overriding a method with different parameter names is fine in Java. I should still check that no comment in this method mentions i, j or the flag names, because such comments would go out of date. The new names must not clash with anything else in the method's scope. Each case declares its own local, and none of them reuses code or flags.

A test should pin down that behaviour is unchanged. For each result-returning code, 1, 5, 8, 9, 10 and 11, it should send a parcel with the right interface token to a stub backed by a fake service. It should then check that the reply holds the no-exception header followed by the expected int or int array. It should also send a code the switch does not handle and confirm that it reaches Binder's default handling with the same code and flags.